On the verification-code login screen, two things misbehave. If the user asks for a new code while the resend countdown from an earlier request is still running, the old countdown keeps going next to the new one. The two fight over the resend label, and when the old one ends it re-enables "重新发送" too early. Also, pressing delete once in a code box moves focus back two boxes instead of one. Only the current countdown should drive the resend label, and one delete press should move focus back exactly one box.

When the code is sent successfully, the handler checks whether myAsyncTask has already been started. If it has, it builds a new MyAsyncTask and starts it. It never stops the old thread, so both threads tick and post label updates through handler. Whichever one finishes first calls onPostExecute, which sets the text back to "重新发送" and enables djsView while the newer count is still running. I'll call setIscannel(true) on the old task before replacing it. The run loop already treats a cancel like the end of the count and still reaches onPostExecute, so the flag alone is not enough. A tick may also already be queued on handler. To cover both, each posted Runnable checks that myAsyncTask is still MyAsyncTask.this and returns if it is not. That makes a replaced thread harmless whenever its callbacks run. I prefer this to joining or interrupting the old thread, because it never blocks the UI thread and it also covers posts that are already queued.

The delete problem comes from the OnKeyListener on each code box. It reacts to KEYCODE_DEL without checking the action, so it fires on both ACTION_DOWN and ACTION_UP. A single press moves focus to the tag box on key down, and that box's listener then moves focus again on key up. Limiting the listener to ACTION_DOWN keeps one box per press. It still returns false, so the delete itself still acts on the current box.

The test focuses code4_view and dispatches a down and an up DEL event. It should then find code3_view focused. For the countdown, a test should probably resend during a running count and check that the label never reverts to "重新发送" until the new count ends. That one still needs writing.